The QR scan view model's class name, ActivationQrScanFragmentViewModel, is long and ties it to one fragment, and the naming across the scanner code is uneven (QRLoginViewModel vs. other names). We want consistent, shorter view model names. Every place that holds or calls the scan view model, including ScanResultTask, must keep compiling and behave exactly as before.

ScanResultTask is a Runnable that holds Ref.ObjectRef holders for the key, value and prefix, plus a reference to the scan view model. Depending on its conditions it calls either the companion postScanResult, passing the prefix joined to the value along with the key, or postParsedResult, passing the path (with "/" turned into an empty string), a value and a key. The view model class is being renamed to QrScanViewModel, so this file no longer compiles. It needs its constructor parameter type and the three qualified companion calls updated. No logic changes: the same arguments go to the same methods, and the branch conditions stay as they are.

A type alias for the old name would also work, but keeping two names would defeat the purpose of the cleanup, so I'll update every reference directly. Related spots need the same treatment: TaskRunnable's casts, ViewEventDispatcher, the handleScanResult extension receiver, and the Java RunnableDispatcher, which should call resetScanner through Companion. A test should check that a scan still posts the same QrModel to qrResultData for both the postScanResult and postParsedResult paths.